The detail dialogs and the forecast screens hold the forecast location's time zone ID in fields and parameters named `date` or `dayFormat`. That reads like a date string or a format pattern. It is not. It is the zone that `WeatherRepository.formatTime` formats in. Anyone reading the code can easily pass the wrong thing. The naming should say what the value actually is. Behaviour must not change.

In `DialogHourlyDetail`, the `date` field is set through `newInstance(HourlyForecast, String date)`. It is then passed as the first argument of `WeatherRepository.formatTime`, along with the epoch time and the "HH:'00'" or "hh:'00' a" pattern. `DialogDailyDetail` does the same with its own `date` field. Its doc comment even admits the value goes where `bindSunTimes` passes the time zone. The forecast fragments call the same value `dayFormat`. `DailyForecastFragment` fills it from `WeatherRepository.getTimeZoneId(timeZone)`, so it is plainly a zone ID. I could just add comments to explain it, but renaming to `timeZoneId` fixes the problem where it starts. It also matches what the adapters' `setTimeZoneId` and `HourlyDetailDialog` already use.

This is a pure rename. Each field, parameter and usage changes together, so what gets formatted stays exactly the same. In the other files I need to rename `dayFormat` in both fragments and fix the doc comments that mention it. The `bindCurrentHour` comment should say the zone is set in `setForecasts`, not derived there. I should also bring `HourlyDetailDialog`'s `timezoneId` parameter in line. No new test is needed. The existing formatting output for the hourly header and the daily sunrise and sunset should come out unchanged.